Binding a null value through the prepared-statement wrapper fails. Calling setObject or setBigDecimal with null throws a NullPointerException while the wrapper records the parameter for its logged SQL, so the statement never runs. Passing null is a normal way to bind SQL NULL in JDBC. The wrapper should accept it, pass it through to the driver, and still log the statement.

The wrapper forwards each setter call to the real PreparedStatement. It then stores a text form of the value in _params, so the SQL can later be rebuilt with the parameters filled in, and it clears _sqlWithParams. For setBigDecimal and for the setObject variants, that text comes from data.toString(). In the type-switched variants, the timestamp, other and clob cases wrap the text in quotes. When data is null the driver call goes through, but the toString call throws right after it. So a legal JDBC call fails in the wrapper's bookkeeping, not in the database.

The smallest fix is to use String.valueOf(data) in each of these spots, so a null is recorded as the text "null" instead of throwing. I could write a separate null branch that logs a bare NULL, but that would add a condition to four methods just for log text. The quoted cases will show 'null' in the log, which is odd but harmless, since the log is only for display. I should still check the other setters in the file for the same problem. A test should bind setObject(1, null, Types.VARCHAR) on an UPDATE and assert that executeUpdate returns 0 without throwing.